On the phone registration screen, tapping to get an SMS code switches the verify-code button to its "sent" state before the SMS service has answered. If the request fails, the button still shows success and the user gets no message. The handler is also registered again on every request and never released. Separately, when the login response can't be parsed, the loading dialog stays up and nothing tells the user. The screen should reflect the real outcome and recover cleanly.

Right now requestMOB_SMS calls SMSSDK.getVerificationCode, then at once sets verifyCode.setStateWait(false) and setGetVerifySuccess(true), and only afterward registers ev. The button reports success no matter what the SDK returns. Each tap also adds ev again with registerEventHandler, and nothing ever unregisters it. That probably means callbacks can fire more than once and the activity outlives its screen. I'll register before requesting, unregistering first so repeated taps leave only one registration, and unregister in onDestroy. I'm not moving registration into onCreate, because the handler is only needed once a request is made. The button state moves into the callback. On EVENT_GET_VERIFICATION_CODE success, I set wait false and success true. On the error branch for that same event, I set wait false and show a failure toast. The callback comes off the UI thread, so view updates go through runOnUiThread.

In the login response parsing, the catch block only logs "解析异常", so the dialog never goes away. I'll call dismissDialog and show a failure toast there. To test, check that a failed SMS request leaves the button unsuccessful and shows the toast, that two quick taps produce a single callback, and that a malformed login response dismisses the dialog.